The unsafe selector built by createUnsafeSelector skips compute on its first call when the input is null. It then hands back an uninitialised null instead of the computed result. Compute should always run at least once, so a null input still yields compute's own output.

Right now the selector keeps lastArg, which starts as null, and on every call it compares listOf(lastArg) against listOf(arg) with areArgumentsShallowEqual. On the first call with a null input, the two lists match, so compute never runs. The selector then returns lastResult through the unchecked cast, and that is just its initial null. The existing comment even describes this behaviour. For a non-nullable R that null is a lie, and for a nullable R it silently drops whatever compute would have returned.

I want a real "never called" state that cannot clash with any input. Storing the previous argument list itself as a nullable List<Any?>, starting at null, gives me that. I'm assuming areArgumentsShallowEqual treats a null previous list as different from any list; it probably takes a nullable list, but I need to confirm that. After each call I store listOf(arg).

A test should check that compute runs exactly once on a first null input and that the selector returns its result. It should also check that a repeated null input does not recompute.